The category list can only be replaced wholesale, so loading the next page of categories throws away the ones already on screen. It should keep what is shown and add each new page after it, as the curated item list does, so scrolling through many categories works. The click logging and the image placeholder use unclear calls and a raw numeric resource id; they should be readable and clearly named.

Today `setCategories` swaps in whatever list it is given and calls `notifyDataSetChanged`. Nothing can extend the current list, so a paging caller has to rebuild the whole list itself or lose earlier rows. I plan to add an append method next to the setter. When `categories` is still null it adopts the incoming page. Otherwise it calls `addAll` on the existing list, then refreshes the same way the setter does. I could use a ranged insert notification instead, but a full refresh keeps both methods alike and mirrors the curated item adapter. One catch: `addAll` changes the list the caller first passed in. If that list is unmodifiable it throws, so I need to check what callers pass to `setCategories`, or copy it.

The same cleanup also tidies the rest of the class. The click log moves to `Timber.d`, which probably relies on a tree being planted somewhere. The Picasso placeholder becomes `R.drawable.card_placeholder`, and I should confirm that it is the drawable the old numeric id pointed to. Tests should pin three things: an append after a set yields the combined count in order; an append with no prior list shows just that page; and a set still replaces everything.